QrDetails.toString() builds its last step through a helper, a_2.c, that lives in an unrelated android.support.v4.media package. That ties a plain model class to an unclear dependency. The method should build its whole output itself, so the class no longer needs that import.

Right now toString() appends every field to a StringBuilder until the text ends at "ts='". It then passes that builder, the ts value and the closing "'}" to a_2.c and returns whatever comes back. The Javadoc even says so. The name a_2.c tells me nothing, and the import pulls an android.support.v4.media class into a model that otherwise only uses Gson and JetBrains annotations. The fix is to finish the chain inline: append ts, append "'}", and call toString(). I am assuming a_2.c does exactly that. I should confirm it before relying on the output staying the same. ReasonCodes uses the same pattern, so it gets the same fix, and its Javadoc note pointing at QrDetails goes too.

After that, the import and the Javadoc sentence about a_2.c both go. Nothing else in the class needs the helper. Whether other classes still use a_2 needs a look. A test should build a QrDetails with ts set, and another with ts null. It should assert the exact string, ending in ts='…'} and ts='null'} respectively.